PlayerActivity has a pile of alias entry points: several `start` overloads, an extra `launch` overload, a `launcher` property and a `launchSource` variant. They all forward to `launch` or `createIntent`, so every screen opens the player in a different way. The playlist screen also keeps alias members, a second factory and an `addToPlaylist` wrapper. Callers should use the real entry points directly so there is one clear way to open the player and the aliases can go.

Right now `playMedia` in PlaylistViewModel calls `PlayerActivity.start` with named arguments `mediaId`, `playType` and `playListId`. That overload only reorders its arguments and forwards to `launch` with the playlist id in the album id slot. I'm switching it to call `launch` directly, passing `media`, `playTypeEnum` and `albumId = playListId`. That keeps the same forwarding the alias did. The named arguments have to match `launch`'s real parameter names, so those need checking. Other callers need the same move: AlbumViewModel's `startPlayer` goes to `launch`, MiniMediaPlayer's click listener goes to `launch` with `media`, and the push messaging service goes to `createIntent`. For the push service, the `!!` the alias applied to `model.mediaId` moves to the call site, so a null id still throws the same way.

The playlist file also carries `Factory`, described as the factory "under the name the bottom-sheet picker uses", and `addToPlaylist`, which only wraps `addMediaToPlaylist`. I'm deleting both. The bottom-sheet picker probably needs to move to the existing factory and to `addMediaToPlaylist`, and I still need to check that. A test should pin that playing from a playlist passes the playlist id as the album id with PLAY_LIST type.